SimilarBrandsTask no longer builds. Its imports point at the old packages `parameters` and `utils`, and it asks the API call factory for a brand-specific API accessor that the reorganized networking layer no longer has. It should load similar brands the same way the other callers now do, with its behaviour unchanged.

Right now SimilarBrandsTask takes LoadParams from `parameters` and ListUtils from `utils`. In fetchResult it calls getBrandApi().getSimilarBrands(brandId) on the ApiCallFactory and runs it synchronously with execute(). Across the codebase the shared helpers are being moved: ListUtils now lives under `util`, and parameter classes probably under `params`. The factory's endpoints are also being grouped into a few services. Brand detail lookups, qpon use and settings already go through getDataService(), which makes it the natural home for getSimilarBrands. I only retarget the imports and the accessor and leave everything else alone. The body-then-success check and the empty-list fallback for failed or empty responses stay exactly as they are.

I still need to check that the service behind getDataService() actually declares getSimilarBrands(brandId) and that it returns Response<List<Brand>>. I also need to check that LoadParams really exists in `params`, because nothing else in this change moves it. A test should confirm two things. A successful response returns the brand list. A failed or empty response returns an empty list.